In the petrol station details screen, the distance check before creating an order builds the user's position and the station's position into variables called `lngLatUtil` and `lngLatUti2`. These names say nothing about which point is which, and the second has a typo. Rename them so the check reads clearly, with no change in behaviour.

The handler reads the user's longitude and latitude from Config. It reads the station's coordinates from the first entry of informationBeanList via getDt_jing and getDt_wei. It wraps each pair in a LngLatUtil and passes both to CalculationDistanceUtil.calculateLineDistance. If the result is below 20 it opens CreateOrderActivity with gasStationID; otherwise it takes the else branch. The problem is only readability. The class-derived names make it easy to swap the arguments or misread which coordinate comes from where. I'll name them myLngLat and stationLngLat for what they hold.

The argument order into calculateLineDistance stays exactly as it is, as do the parsing, the threshold and both branches, so behaviour is unchanged. Both variables are local to this block, so no other code needs touching. There is no new logic to test. A quick check that the screen still compiles and the order flow still opens near a station is enough.